On the reimburse application screen, tapping the store name does nothing, so a buyer cannot jump from a refund request to that seller's shop or profile. Tapping the store name should open the seller's page for the order's store owner, as it does on other order screens.

Today the test for ApplicationReimburseActivity only checks that the store name "猫店" and the return amount "¥99.00" render, then moves on to the reason picker. Nothing covers a tap on tv_application_reimburse_store_name. So the screen can silently lose its route to the seller. I want the store name to be tappable and to start an activity that carries the seller's uid, which for this fixture order is "7". That probably means wiring a click handler in the activity that reads the uid from the order data it already receives through the intent.

The test should pin down the whole chain. Tap the store name, take the next started activity through the shadow, and assert its "uid" extra. I'm checking the extra, not the target class. That keeps the test tied to what the user gets, the right seller, and it will still pass if the destination screen changes. I'll put the tap before the server stub for BUYER_ORDER_RELATED so it doesn't mix with the reasons flow. The cancel-order helper test now taps the reason text view rather than its container, which suggests row click targets are moving too, so I should check that the other tap targets still line up.